The drawing editor does not hold up on a phone held sideways. The canvas comes out about 294 px wide in landscape, and it is not checked to keep the 360:244 proportion of the image it saves, so strokes may land differently in the saved PK image. Controls in the right-hand panel and the entity edit panel may be clipped. Snapping to an earlier figure's point does not work reliably. The canvas should keep its saved proportion, every control should show whole, and a new figure started near an earlier figure's point should start exactly on it.

Today the landscape paint test assumes a canvas 294 px wide with its centre near (147, 99.7). It draws preset lines at y 230 and 262, which only fit if the canvas is taller than its saved proportion allows. Nothing in the tests checks that the drawing view's height is at least 244/360 of its width, or that the buttons in panelDerecho and entity_edit_panel are fully on screen. So a cramped layout on a short, wide phone can go unnoticed. The layout probably needs rework so the canvas reaches about 310 x 210 px in landscape. That belongs in the layout resources, which I still need to look at.

The snap problem is in DrawingView.centrar. It adds the PointF it receives straight into Snaps. Its own comment admits that callers pass the reused ini and fin fields. Every stored snap point is therefore the same object as the live ini or fin, and it moves with the next touch, so "snap to an earlier stored point" snaps to the current point instead. The fix is to store new PointF(point.x, point.y). I prefer that over making callers allocate fresh points: centrar is the one place that keeps points, so it should own the copy. I will also correct the doc comment.

For the layout checks I want a helper I can call from more than one test. It idles the main looper briefly so layout settles. It then asserts the drawing view's width is positive and its height is at least width * 244 / 360 in integer arithmetic. It walks the two panels recursively and requires each leaf view's global visible rect to equal its full width and height. Checking leaves rather than the containers catches a single button cut off at the edge of a scrolling or clipped parent.

The existing sticker-and-save test gains a second pass under the qualifiers w914dp-h411dp-land, a typical phone sideways. It opens the editor, picks the red sticker, checks the layout, draws a pencil stroke and saves. The saved image must then differ from the earlier one, so the whole path works at that size and is not just laid out. I also call the layout helper in the default-configuration pass.

Edge cases follow from the smaller landscape canvas. The preset lines at y 230 and 262 would fall outside a 210 px high canvas, so they move to y 180 and 200, and the marker stroke moves to y 130 with the pixel probes moved to match. With snap working, lines drawn close together would now pull onto each other's points. Before the preset strokes I toggle snap_btn off so they stay where drawn. The comment above the test gets the new 310 x 210 size, the centre (155, 105), and the 50 px / 60 px rules described as they actually behave.

The new assertion that pins the snap fix is a rectangle started at (265, 105), 15 px from the first rectangle's end at (280, 90). Its right edge must land on x 280: blue at (280, 120) and white at (265, 120). With the old aliasing bug that point would not have been remembered, and the edge would sit at 265.